The Google Play rating dialog fragment does not build against the public AndroidX and Kotlin APIs. It reads the view-model store's internal map directly, touches the dialog fragment's own dialog and cancelable state as if they were plain fields, and calls an app-extensions helper for Dagger injection that is no longer the project's entry point. The fragment should compile using only public, supported calls. It should behave exactly as it does now: it is injected before its view is set up, it reuses or creates its shared view model, and back presses and outside taps cannot dismiss it.

Today `onCreateView` injects the fragment through `AppExtensionsKt.getDaggerDelegate(AppExtensionsKt.getSharedApplication())`. `onStart` and the view-model setup read `this.dialog` directly. The view-model setup also does the store's job by hand. It builds the default key from the canonical class name, looks it up in `viewModelStore.mMap`, calls `onRequery` on an `OnRequeryFactory` when the stored instance is the right type, and otherwise creates one through a `KeyedFactory` or a plain `create`. It then puts the new instance into the map and calls `onCleared` on whatever it replaced. After that it assigns `cancelable = false` before also making the live dialog non-cancelable.

The cause is that all of this reaches past the public surface. `mMap`, `onCleared`, the `dialog` field and the `cancelable` field are library internals, and the Kotlin helpers behind `Intrinsics` aren't imported. Related files are moving from ad-hoc helpers to `Intrinsics` and to static `ResourcesManager` calls. Probably `ResourcesManager` now exposes `getDaggerDelegate` and `getSharedApplication`, but that needs confirming before I switch the injection call over.

For the view model I could keep the hand-written lookup and swap in accessors, but the public API has none for the map. `new ViewModelProvider(viewModelStore, factory).get(key, SecondaryFeaturesViewModel.class)` already does the same steps: it checks the type, gives a requery-aware factory its hook, creates through a keyed or plain factory, and stores the result. So I keep the key string exactly as computed, so an instance stored under the old code's key is still found. I also keep the existing comments about reuse and clearing. For the dialog, `getDialog()` and `setCancelable(false)` are the supported forms. The explicit `dialog.setCancelable(false)` on the live dialog stays, although `setCancelable` on the fragment also reaches a dialog that already exists.

For edge cases, when the key holds a model of another type, the replaced model has to be cleared. I'm relying on the store's put doing that, so it is worth a look against the lifecycle version in use. `getDialog()` can still return null in `onStart` and during setup, and both null checks remain. The local-or-anonymous class guard that throws `IllegalArgumentException` is unchanged. Injection must still happen in `onCreateView`, before `onViewCreated` needs `prefManager` and the factory. I need imports for `FragmentActivity`, `ViewModel`, `ViewModelProvider`, `ViewModelStore` and `Intrinsics`.

A test should pin down four things. Two lookups against the same activity store must return the same `SecondaryFeaturesViewModel` instance. A factory supplied by injection must be the one used on first creation. After setup, both the fragment's `isCancelable()` and the shown dialog must report non-cancelable. Injection must complete before `onViewCreated` runs, so the view can be created without the unset-dependency exception.